The push-notification service and the periodic notification worker use names that break Java conventions and say little. A mutable instance field is written in constant-style capitals, a method parameter starts with a capital letter, the token callback's parameter is a bare single letter, and the worker's repeat interval is in snake_case. This makes the code harder to read and review, and the capitalised field looks like a fixed constant when it is reassigned for every message. Please bring these names in line with normal Java style, and keep notification behaviour exactly as it is now.

In onMessageReceived the service stores a notification ID in a public int field called NOTIFICATION_ID. It is set to the current epoch seconds reduced modulo Integer.MAX_VALUE, or to a random value from 10 to 9008 if that throws. sendOtherNotification then reads the field when it calls StaticUtils.showNotification. Because the field is reassigned on every message, the capitalised name wrongly suggests a static final constant. sendOtherNotification also takes a parameter named Msg, which looks like a type, and onNewToken names its token argument s. In the worker, time_in_hours is the only snake_case local and holds the 12-hour repeat interval passed to PeriodicWorkRequest.Builder.

I am treating this as a pure rename: NOTIFICATION_ID becomes notificationId, Msg becomes remoteMessage (matching the RemoteMessage type), s becomes token, and time_in_hours becomes repeatIntervalHours. I could make the ID a local variable passed into sendOtherNotification, which would arguably be cleaner. But that changes method signatures and the field's visibility, and this work is about naming, not structure, so the field stays public and instance-level. Because notificationId is public, any other class that reads NOTIFICATION_ID on this service would stop compiling. I still need to search the project for such references. The parameter and local renames have no effect outside their methods. The existing comments on the ID's range and the ads flag stay accurate, since no logic changes.

Nothing should behave differently. A test should check that a message without a notification payload still returns early and shows nothing. It should also check that showNotification still gets the computed ID, title and body when REMOVE_ADS_KEY is false or absent, and is skipped when it is true. For the worker, the periodic request should still use a 12-hour interval, the network-connected constraint and its tag. A clean build of the whole project would confirm that no references to the old field name remain.